Reloading a single stock's minute data from the side menu (單股回補) does not refresh the product actually on screen. On an option's 即時走勢, for example, after viewing the put at a strike and then the call at the same strike, asking to reload the call's chart does not bring the call's minutes back. It looks as if another product's minutes are cleared or requested instead. The reload, and the unregistering that goes with it, should act on the exact product each registration refers to, in every tick manager, so the chart shows its own minutes again.

In OptRegManager, two places talk to the tick managers by market and a second byte identifier. When unregistering, the code loops over regInfos and, depending on timeData.StkAMDealTime (301, 451, 841 or 696), calls setUnRegInternalID on quoteTickManager, chinaTickManager, indexTickManager or exchangeTickManager. The second argument it passes is (byte) i, the loop position. The broken-block lookup works the same way: getMinTickBrokenBlock gets the market, (byte) i, the blocks array and 300. So the identifier sent depends on where the registration sits in the array, not on what it is. It only hits the right entry when the position happens to equal the product's own value. With several registrations, such as a put and a call seen one after the other, the managers clear and re-request the wrong product's minutes.

The registration already carries what is needed. regInfo.stockType is the field next to market that identifies the product within the market, so I pass (byte) regInfo.stockType, or regInfos[i].stockType in the loop, in all eight calls. I use the same field in both places so the unregistering and the broken-block request agree on which product they mean. Remapping the index some other way would still tie the result to array order. The cast to byte stays as it is. I assume stockType fits in a byte, as the managers expect, but that is worth checking against the values the registrations hold.

Nothing else in OptRegManager needs to change for this. The branch choice by StkAMDealTime, the market cast to short and the 300 limit all stay. A test should open two products that share a market, the put and then the call at one strike, and trigger 單股回補 from the side menu on the second. It should then read that product's minutes back through the stock data interface and check that the call's own volume is present again, not the put's. That pins down that the identifier follows the product and not its place in the registration list.